The tree panel takes keyboard focus only when the user clicks it with the mouse. When a row is selected some other way, for example from code or from a test that selects by position, focus stays elsewhere and keys go to the wrong component. Every selection by position should give the panel focus.

At present, mousePressed calls requestFocus() and then selectAt(x, y) with the y offset adjusted by the header offset and 2. Focus is therefore tied to the mouse path only. selectAt is public and works out the row from y plus the slider value, divided by ROW. Any caller that uses it directly, such as a test or another panel forwarding a click, selects an entry, but the panel does not get focus. Keyboard handling through the KeyListener then does not reach it.

I will move requestFocus() into the start of selectAt so that every positional selection focuses the panel, and drop it from mousePressed, which already calls selectAt. I prefer this to adding requestFocus calls at each caller. Focus is asked for even when y is negative or past the last row, where the selection becomes null. That matches the old mouse behaviour, because a click anywhere focused the panel. A test should call selectAt directly and check that the panel becomes the focus owner. I also need to look at whether any other caller of selectAt now steals focus where it should not.